Parameter and local names in several classes are misleading. In QrCodeFunc, the raw Func1 argument is called url and the cast string url1. Other places use names like str, z or latson. Readers have to guess what each value is. The names should describe the values, with behaviour left exactly as it is.

QrCodeFunc.call takes an Object, casts it to String and passes the result to encoder.encode. Along the way it decodes the launcher logo into a Bitmap and builds a QrCodeEncoder through the Builder. The Object parameter is currently named url, and the cast value is url1. That reads backwards: the real URL carries the suffix, and the untyped value carries the meaningful name. I'll name the parameter input and the cast String url, so the typed value gets the clear name. I could keep url and rename only the local, but the Object parameter isn't a URL until it is cast.

This is a pure rename, with no change to the cast, the logo decoding or the encoder settings. The comment about the logo being decoded again on every call stays accurate. The companion QrCodeShowAction follows the same pattern, as do the other str, z and latson renames. Since nothing observable changes, existing behaviour tests only need to keep passing. Any Javadoc that mentions the old names, like the AreaCodeAdapter and CityFragment comments, has to be updated along with them.